The hunt group code refers to DispatchersIo and DispatchersMain through max.SiRequest, but those names should mean the versioned response types for hunt group (MLHG) members and for group memberships. Requests built with them need the right response type so replies parse correctly.

Today this file imports DispatchersIo and DispatchersMain from max.SiRequest and uses those two names elsewhere in its body. The names are unclear: they read like coroutine dispatchers, but in this file they probably stand for what kind of SI response a request expects. From the rest of the file's imports (SIMultiLineHuntGroupMemberList, SIMultiLineHuntGroupList and the like), the two values the code needs are the singleton INSTANCE of VersionedResponseType.MlhgMembersType and that of VersionedResponseType.GroupMembershipsType.

The smallest fix is to keep both local names and alias the imports: DispatchersIo points at the MLHG members type and DispatchersMain at the group memberships type. Renaming every call site would read better, but it touches many more lines in a file I only partly understand. The risk is mixing the two up, so I still need to check that each place using DispatchersIo expects member lists and each place using DispatchersMain expects memberships. I also need to check whether any other code still relies on the max.SiRequest versions. A test should confirm that fetching hunt group members parses a member-list reply and that fetching memberships parses a memberships reply.